FriendsRepository names its friend-request API as if it dealt with "challenges": getChallenges and loadChallenges return and load FriendRequest lists. Callers read confusingly, and one even keeps a contacts snapshot in a variable called currentChallenges. The public methods should be named for friend requests.

FriendsRepository keeps pending FriendRequest items in challengesState. loadChallenges sends the contacts to apiClient.mapSquads and writes the result into the state only on success; on failure it leaves the old state alone and returns the Result unchanged. getChallenges returns the state, or an empty list while it is still null. Nothing here is about challenges, so I'm renaming the two methods to getRequests and loadRequests. The behaviour stays exactly the same, including the empty-list fallback and the failure path. The local in loadRequests becomes requests, and the KDoc that points to getChallenges gets updated. I'm leaving the challengesState field alone for now because other code may read it, and that needs a look before it can be renamed.

Every caller has to move in the same change: LoadFriendsLambda, FriendInviteViewModel, FriendRequestNotifier (markRequestSeen and refreshRewards), and FriendsRepository2's acceptRequest, rejectRequest and the members lookup. In FriendsRepository2 I'm also renaming the misleading currentChallenges local to currentContacts, since it holds the contact list. If any tests or mocks stub the old method names, they need updating too. Existing behaviour tests should pass unchanged, which confirms this is only a rename.